The push messaging service calls methods with unclear one-letter names on the Firebase notification, and its token-refresh override uses one too. These do not match the messaging library's public API. Incoming pushes should show their real title and body, and token refreshes should reach the service.

Right now `MessagingService` reads the title via `notification.a()` and the body via `notification.d()`, and it passes `d()` again into `BigTextStyle`. Its overridden `a(String)` just forwards to `super.a(s)`. These names are unclear and do not line up with `RemoteMessage.Notification` or `FirebaseMessagingService` as the library documents them. So this probably fails to build against the real library, or the override is never called. I'll switch to `getTitle()`, `getBody()` and `onNewToken()`. Keeping the short names isn't an option, since nothing in the library's API guarantees what they mean.

The same cleanup is happening across the RxJava call sites, for example `subscribe`, `compose`, `observeOn` and `flatMap`. The null check on `notification` stays as it is, and `onNewToken` still only delegates. A test should send a message with a notification payload and check that the content text and big text come from the body. It should also confirm that a token refresh reaches `onNewToken`.